When a user comes back from the travel-plans additional cards screen, the value shared as "addTravelRestriction" is wrong if the incoming flow is "addEditFlow". Today only "addFlow" maps to "addEditFlow", and everything else becomes "editFlow". A screen that was already in add/edit mode therefore returns as a plain edit flow. The add/edit state should be kept in that case too.

On back handling, the fragment writes several widget values through moduleContainerCallback, then returns true. For "addTravelRestriction" it checks that addTravelRestrictions is not null or empty and equals "addFlow", ignoring case. If so it sends "addEditFlow", and otherwise "editFlow". The screen can probably be entered with "addEditFlow" itself, for example when the previous screen already converted an "addFlow". In that case the add state is lost on the way back. That is the bug.

The fix is to accept "addEditFlow" as well, also ignoring case, and keep the existing null/empty guard. Anything else, including null or empty, still becomes "editFlow". I'm keeping it as one inline condition rather than adding a helper, and I'll update the comment above it to match. A test should check four inputs: "addFlow" and "ADDEDITFLOW" both give "addEditFlow", while null and "editFlow" both give "editFlow". I should also check whether any other caller sets addTravelRestrictions to a different spelling.